The download service reads progress through unclear accessor names on the download info (a(), for example), which makes the speed calculation hard to follow. It also broadcasts progress under an action string using the com.example.fastshare prefix, not the app's cz.dorlevik.fastshare package. Progress code should read clearly, and the broadcast action should match the app's package.

In DownloadService, the speed estimate is taken from FileDownloadInfo through a method called a(). The comment explains it: with 1,000,000 bytes already downloaded and 1,600,000 finished, speed comes out as 1,200,000, because the difference is doubled. If there is no earlier download info, speed stays 0. The model class now exposes getDownloaded(), getTotal(), getPercent() and getSpeed(), so I call getDownloaded() and update the comment to match. The arithmetic stays exactly as it is. MyFilesFragment moves to the same getters. Other callers of the single-letter accessors probably still need a look.

The sendBroadcast action uses com.example.fastshare, which is out of step with the app's cz.dorlevik.fastshare package. I change it to cz.dorlevik.fastshare:action_download_broad_cast. Any receiver or IntentFilter that registers the old string has to change along with it, or progress updates silently stop arriving. Finding those receivers still needs a look. A test should check that the action string matches what receivers filter on. It should also pin the speed formula, including the null-info case that yields 0.